The invoice tests do not buy anything the way a user does. They make paid orders straight on the stub server and build the invoice-detail screen's extras by hand from the raw order. So they cannot catch a wrong invoice reaching the detail screen through the real path: buying a course with an invoice requested, then opening it from the order's detail page. I want these tests to buy through the app's own purchase screens, paying by balance, and to open the invoice detail from the order detail screen. They should then check what the user actually sees.

Today `invoiceSelect` and `orderInvoiceView` get their orders from a `paid(user, course)` helper. It hands back an order id that the server creates directly. `orderInvoiceView` then calls `apply(id, null, null)`, reads the order back, and fills a Bundle itself with `orderNo` and an `OrderDetailEntity.DataBean.InvoiceApplyBean` parsed from `invoiceApply`. It asserts that the detail screen shows "培训费" and the order number. That only proves `FaPiaoDetailActivity` can render a bean we built. It skips the screen that really sends those extras, and the purchase screens that record the invoice request in the first place.

I plan to give the test file a small purchase path. `payByBalance` waits until the screen shows the loaded balance line "余额支付 ¥1000.0 ". Then it clicks `rb_pay_account` and `pay_now` and waits for the activity to finish. `bought` sets the user's balance to 1000 on the server. It opens `BuyCourseActivity` with `courseid` and `vipId` set to the course id and pays. Waiting for the balance text matters: clicking pay before the balance arrives would probably test a race and not the flow. Waiting for `isFinishing` gives a clear point where the order exists.

Once orders come from the app, the test no longer holds the order id. In `invoiceSelect` I stop comparing `ids` with a known id. I resolve it through `order(...)` and assert its name is "初级会计实务精讲", which is the first row and the 199.0 item. For `orderInvoiceView` I need the id to open `OrderDetailActivity`. I could guess it from the stub, but asking `ApiUrls.ORDER_LIST` over OkHttp with the stored `miao-token` puts the test on the same list the app uses. `newestOrder` takes `orderId` from the first entry of `data.page`. I am assuming the list puts the newest order first, which holds here because the user has only one order.

`orderInvoiceView` becomes a real purchase on `NewOnlineBuyActivity`. It clicks `yes` to request an invoice and waits for the content grid `gv_content_fapiao_acti` to load three options. It picks position 1, types the email, and pays by balance. Then it opens the order detail, waits for `tv_fapiao` to become visible, clicks it, and starts `FaPiaoDetailActivity` with the extras the detail screen really sends. The expected texts become "电子发票", "咨询服务费", the email and "个人". "咨询服务费" comes from the option I pick, not the apply default. I drop the order-number text, since that came from the hand-built bundle. The `OrderDetailEntity` import goes away, and the `BuyCourseActivity`, `NewOnlineBuyActivity`, `OrderDetailActivity`, `ApiUrls` and OkHttp imports come in.

Going through the real detail screen also covers how the invoice's type name travels. The related order test now expects `getTypeName()` to be "培训费", the content category, where it used to expect "电子发票". Any test still expecting the old meaning needs updating, and I should check the stub's order payloads agree.

Separately, `companyInfo` should wait until both hint texts have rendered, "请填写与营业执照一致的企业信息" and "企业信息审核通过后用于开具公司抬头的发票". Otherwise it may type into a half-loaded screen. What the tests must pin down is this: the invoice chosen at purchase is the one shown when the user follows the order detail's invoice link. That covers its type, content category, email and title type.